The SquareShow skeleton, the loading placeholder for square show rows, is still written against a set of odd, loosely named local types and helpers instead of the standard Compose runtime, foundation and UI APIs. The sibling skeletons in this package are being moved to the real Compose types, and this file should follow so the package is consistent and can be passed ordinary Modifier and Composer values. Nothing visible should change. The row still shows as many SHOW_SQUARE cards as the sizing rules allow, with the same artwork block, bars, gaps and shimmer, and it still skips and recomposes the same way.

Today both SquareShowSkeleton and SquareShowSkeletonCard take a UiModifier and a ComposeContext and cast the context to ComposeContextImpl. They build their layouts by hand through helpers imported from a package called `unnamed`, whose purpose is unclear from the names alone. SizeModifiers, RowLayouts, ColumnLayouts, ModifierMaterializer, NodeConstructors and UiOps.set with NodeSetters are used to emit each layout node. Restart scopes are wired by assigning a ModifierRecomposeLambda to scope.updateBlock, with a byte tag of 7 for the row and 6 for the card. None of this matches the types the sibling skeletons now use, so a caller holding a real Modifier or Composer can't call this file.

I'll keep the generated structure as it is: the restart group keys, the $changed and $default bit handling, the dirty computation, and the reusable-node sequence. Rewriting it as a normal @Composable function would be tidier, but it would change the group layout and the skipping behaviour, and the goal is a type migration with the same behaviour. So every call maps to its Compose counterpart. ComposerImpl and Composer replace the context types, and Modifier.Companion replaces EmptyModifier. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy produce the MeasurePolicy, and ComposedModifierKt.materializeModifier materializes the modifier. getCompositeKeyHashCode and getCurrentCompositionLocalMap replace the field accesses, and ComposeUiNode.Companion.getConstructor() creates the node. SpacerKt.Spacer, BoxKt.Box, ClipKt.clip and AspectRatioKt.aspectRatio replace their counterparts. The several-step setter run collapses into one LayoutNodes.set call taking the measure policy, locals, key hash and materialized modifier. Size and shape calls go through ComposeJava helpers (width, height, fillMaxWidth, roundedCornerShape), so they read the same way the sibling files will.

Some mappings need care. The real shouldExecute takes the boolean first and the flags int second, so the arguments swap order. The condition stays (dirty & 3) != 2, with dirty & 1 as the force bit. The paired end(false) and end(true) become endReplaceGroup and endNode, still in reverse order of opening. The card body closes only its node with endNode. The restart wiring becomes scope.updateScope with a lambda that calls restartSquareShowSkeleton or restartSquareShowSkeletonCard. That lambda needs an effectively-final copy of modifier, because the parameter is reassigned when defaulted. Those restart entries and the $lambda$1 helpers move to Modifier, Composer and kotlin.Unit, with RecomposeScopeImplKt.updateChangedFlags used on changed | 1.

The row container is the riskiest part. The old code called LayoutModifiers.containerModifier with a 0.0F argument and a default mask of 1. I plan to use CarouselModifiersKt.carouselContainer(modifier, composer, 0), which I believe is the carousel container modifier the other rows use. I still need to check that its default padding matches what the old call produced, because otherwise the row will shift. wrapContentWidth with start alignment and unbounded true stays.

The other skeleton files (ShortsCarouselSkeletonKt, PortraitShowSkeletonKt and the rest) are going through the same conversion. LayoutNodes and ComposeJava should live in the utils package so all of them can share them. UiExtKt.shimmerEffect, ThemeKt dimensions and SizingComposeExtKt stay as they are, but their signatures probably need a check to confirm they already accept Modifier and Composer.

For tests, a Compose UI test should pin down several things. The row should render numOfCards(SHOW_SQUARE) cards, each followed by a spacer of the small spacing dimension, with the last one included. Each card column should be as wide as the SHOW_SQUARE width and contain a square artwork box. Below that should come a 64 by 12 bar, a full-width bar 14 high, and the 4-unit gaps. A recomposition test should confirm that an unchanged modifier skips the body and that invalidation re-runs it with the same arguments.